On the follow search screen, the follow state of each matching industry is not correct, so a reader cannot follow an industry such as Semiconductors with a tap and have the server keep it. The remote data store should report, for each requested industry code, whether the user follows it.

Right now RemoteApiFollowIndustryDataStore.getFollowIndustry calls followIndustryService.getFollowedIndustries with the code string, two nulls and RequestParams.CONV. It returns the whole FollowIndustryResponse. That call looks like the list of followed industries, not an answer to "which of these codes are followed". The caller wants a direct mapping from code to followed. So I'm switching to getIndustryFollowStatus(needsGyosyuMCode) and mapping the response's getStatusMap() to Map<String, Boolean>. I'm not reworking FollowIndustryResponse inside the data store. The cast keeps the return type exact, though I should check what getStatusMap actually declares.

The signature change also has to go into RemoteFollowIndustryDataStore, whose doc comment becomes "code -> followed". I should check the repository and presenter that consume it. The test should follow Semiconductors via the row's addButton once refreshing stops, then poll requestFollowIndustry("I02") until the map gives true for "I02".